The city picker test only confirms that picking 上海 relabels the home button. It never checks that the chosen city actually carries through to the rest of the flow. The test should pick 杭州, confirm that the keyword picker then lists that city's places (西湖 first), and confirm that a search there returns the city's hotels. A city switch that leaves stale data behind would then be caught.

Right now cityPickerSetsTheHomeCity opens HotelSelectCityActivity. It asserts that row 1 of city_list is 上海, picks it, checks that the driver is back on home, and checks the select_city_button text. That only proves the button label changes. It says nothing about whether the keyword list or the hotel query use the new city. I'm switching to 杭州 at position 4 because it has a known landmark (西湖) and a known hotel, 香格里拉酒店(西湖店). That lets me assert on real downstream content instead of a label.

After the pick I tap select_keyword_button to open HotelSelectKeywordActivity. The places probably load asynchronously, so I wait up to 10000 ms with d.waitFor until keyword_list has rows. Then I assert that row 0 is 西湖 and pick it. Next I click search_button and run the driver briefly (300). I cast d.current() to QueryHotelListResultActivity, which fails fast if the search didn't navigate there. Finally I wait for the decor view text, gathered with AppDriver.texts, to contain the hotel name. Text matching on the whole view avoids depending on the result list's internal layout. The positions and names depend on the data source being stable, which still needs a look.